The point-editing screen still uses the old touch-enabled image view to show the photo where a landmark is adjusted. It should use the project's current custom image view instead, so this screen behaves the same way as the rest of the reworked app.

EditPointActivity reads a LandMark parcelable and a URI from the intent and inflates activity_edit_point. It then casts R.id.imgEditpoint to TouchImageView, keeps it in the mEditPointImageView field, and loads the bitmap into it asynchronously through ImageUtils. I want this screen on HamImageView. The cast has to match whatever class the layout declares for imgEditpoint, so I change the import, the field type and the cast together. If the layout still names TouchImageView, the screen throws a ClassCastException at startup. I still need to check activity_edit_point and make sure it declares HamImageView.

I only swap the type. The landmark and URI handling and the load callback stay as they are. I should still check that every call made on mEditPointImageView, probably in the callback and later, exists on HamImageView with the same meaning. A test should launch the activity with a landmark and an image URI, then check that imgEditpoint is a HamImageView and that it receives the loaded bitmap.